LoginTest, ModuleTest and ClassroomTest each repeat the same setup, starting ClassroomServer before every test and calling Tablet.closeAll afterwards. I want this shared lifecycle defined once, so the tests stay consistent and new server tests get it without copying.

Right now LoginTest has its own @BeforeEach start() that calls ClassroomServer.start() and its own @AfterEach closeAll() that calls Tablet.closeAll(). ModuleTest has the same pair. ClassroomTest folds the server start into its login() setup and has a matching closeAll(). I'll move the pair into a package-private abstract base class that LoginTest, ModuleTest and ClassroomTest extend. Its start method gets a new name, startServer, so it doesn't clash with anything in a subclass.

Once the hooks live in the base class, LoginTest no longer needs its own lifecycle methods or the AfterEach and BeforeEach imports. assertTrue is probably unused in LoginTest as well, so that import goes too. ClassroomTest keeps its login() @BeforeEach. It still works because JUnit 5 runs a superclass @BeforeEach before the subclass's, so the server is up before the teacher logs in. One caveat: a subclass that declares its own closeAll() with the same signature would override the inherited one and silently replace the teardown, so subclasses should avoid redeclaring it. The existing tests passing unchanged, in any order, is the check that matters.